Error codes such as -101, -201, -301 and -303 are written as bare negative numbers all over the SDK, including in IvrJackService's null-argument checks. The codes are hard to read and easy to mistype. They should come from one shared, named definition, and every returned value must stay exactly as it is today.

In IvrJackService, the methods that take an output holder (the power/status read, readTag and readEpcAndTid) return -101 when the holder is null. Otherwise they return 0, or the DeviceException code when the reader fails. The -101 literal also appears in the Rh06 reader's argument checks. A parallel family of literals (-201, -202, -301, -302, -303 and others) is spread across AudioService, AudioDevice and the Rh06 classes. Nothing ties these together, so a caller comparing results has to copy the magic numbers.

I'm referring to the shared ErrorCodes class in the audio package, and in this file I replace each -101 with ErrorCodes.ERR_UNKNOWN. That name doesn't describe a null argument well. Still, it matches the code the Rh06 validation already uses for bad input, and adding a separate constant would split one value into two. The comment in this file still says -101, so the constant has to equal it.

The -206 "closing" literals in AudioDevice stay as they are for now. The other services probably still need a look. A test should call readTag, readEpcAndTid and the power read with null holders and assert they still return -101.